Two local names in the messaging service's FCM handling are hard to read. In handleFCM, the flag that records whether FCM was enabled on an earlier launch is called `pvenable`, which says nothing clear. In addToken and updateToken, the parsed server response is called `suMap`, which looks like it belongs to the `su` preferences helper used right beside it. Please give both clearer, self-explanatory names and update the comments that mention them, so the enable/disable flow and the token responses are easier to follow. Nothing about behaviour, stored data or logs should change.

In handleFCM, `enable` is true when fcmData is non-null. A second boolean, `pvenable`, is true when a non-empty string is stored under SPKEY_FCM_DATA, which means an earlier launch saved FcmData. The two booleans decide what happens. If there is a current token, FCM is enabled and `pvenable` is false, the code calls getInstanceId. If there is a current token, FCM is disabled and `pvenable` is true, a background thread deletes the instance ID and then clears the saved string. The comment above the declaration already has to explain what the name means, and comments lower down mention it too. I am renaming it `wasEnabled`, which states what it is.

In addToken and updateToken, the server's reply is parsed with JsonUtil.getMap into `suMap`. In addToken the preferences helper is `su`, and it writes the authCode read from that map. Having `su` and `suMap` next to each other suggests the map comes from preferences, when it is really the HTTP response body. I am renaming it `responseMap`. The null check before reading "status" and the string comparison against "200" stay exactly as they are.

These are renames of local variables only. No field, method signature or preference key changes. The comment above the Gson serialization warns that renaming FcmData fields stops older saved data from loading. That warning is about the fields of the serialized class, not about locals, so these renames leave stored data intact. I still want to check that nothing reflective reads these names, but as method locals that is very unlikely.

The debug log line is the one place I am deliberately leaving the old wording. It logs the value under the label "pvenable=". I could change the label as well, but someone may be searching logs for that text. Keeping the label means log output stays the same, and only the variable behind it changes. I do update the comments that refer to the flag, next to the deletion thread and above the serialization call, so they name `wasEnabled`. Otherwise they would refer to something that no longer exists.

Other work: in each of addToken and updateToken, every use of the map inside the success callback has to change, both the status lookup and, in addToken, the authCode lookup. A leftover `suMap` would fail to compile rather than misbehave, so the compiler catches any I miss. The two methods each declare their own local, so renaming one does not affect the other.

Because behaviour should not change, tests should pin down the existing logic rather than anything new. With nothing saved and FCM enabled, getInstanceId is requested. With data saved and FCM disabled, the instance ID is deleted and the saved string is cleared, so a later call with FCM still disabled does not delete again. With data saved and FCM enabled, no new request is made. For the token calls, a response whose "status" is "200" stores the authCode, while a null map or any other status leaves state unchanged. Any existing tests should pass without edits.